The helper that builds sized image URLs is currently reached through the image-loading class, so every screen that shows a picture depends on that class only to compose a URL. URL building should come from the general app helper, so callers no longer depend on the loader class.

In MapCardActivity, when the store card has a non-empty picture, the code makes pictureView visible. It then passes ImageLoader.getImageUrl(activity, info.picture, 0, 0) to resourceReleaser.display. The actual fetching already goes through resourceReleaser, so ImageLoader is imported here only for URL construction. The URL logic belongs with the other app-level helpers on AppHelper. I point each call site at AppHelper.getImageUrl and keep the arguments unchanged. The 0, 0 size here, and the calls elsewhere that pass a single size value, should behave as before, provided AppHelper offers matching overloads. That still needs a check.

This is a mechanical swap across many adapters and views, not a wrapper left inside ImageLoader. It touches the import and the one call here, and the same swap in the other callers. Any remaining ImageLoader.getImageUrl references in the project should be searched for. A test should confirm that the URL produced for a given picture and size matches what the old helper returned, including the zero-size case.